The settings object that carries metadata into the writers stores the creation date, modification date and last-printed date under fields called path, name and language. Its error flag and message are likewise called enabled and cookie. Every writer, including the PDF one, therefore reads dates through accessors that claim to return a file path or a name. This makes the code hard to follow and easy to break: anyone setting a real path or name would silently corrupt document dates. The settings fields and accessors should be named for what they actually hold, and every writer should behave exactly as it does today.

The PDF writer treats `metadata.getPath()` as the creation date and `metadata.getName()` as the modification date. For the info dictionary, a null value leaves the existing entry alone. A blank value puts null under "CreationDate" or "ModDate". Anything else goes through `SystemUtils.parseDateTimeAmPm` and is wrapped in a `PdfDate`. The same two getters feed `FileUtilities.toCtimeFormat` and then `normalizeFileTimes`, applied to FILEA when the output replaces the input and to FILEB otherwise. In the ExifTool branch they also supply `-CreateDate` and `-ModifyDate` through `toExifDateTime`, but only when they are non-null and non-empty. None of that logic is wrong. The trouble is that the names say the opposite of what the values are.

The cause is in `Settings` itself. Its fields `path`, `name` and `language` hold dates, and `enabled` and `cookie` act as an error flag and error message. The comment in `OoxmlCleaner` even admits the settings fields carry the metadata fields "under other names". I am fixing this at the source by renaming the fields and accessors to `creationDate`, `modificationDate`, `lastPrinted`, `error` and `errorMessage`. I considered leaving the names and adding comments, or adding new accessors that delegate to the old ones. I am rejecting both. Comments would not stop a future caller from storing a real path in `setPath`. Delegating aliases would leave two names for one value and keep the misleading ones alive. A straight rename is mechanical, and the compiler will flag every call site I miss.

Because this is a pure rename, every writer has to move in step. The PDF writer's info-dictionary block, all four `normalizeFileTimes` calls and the ExifTool options all switch to the new getters. So do the `normalizeFileTimes` calls in `OfficeMetadataWriter`, `AviMetadataWriter`, `DocumentMetadataWriter` and `RtfMetadataFixer`. `OfficeMetadataWriter` also reads `getLanguage()` for the last-printed time. `OoxmlCleaner.toDocumentMetadata` maps settings onto `DocumentMetadata`, including `setLastPrinted(settings.getLanguage())`, so it needs updating too. Its comment should then describe the now same-named mapping, with the one exception that the description goes to comments. Callers of the old error flag and message accessors probably exist elsewhere, for example in whatever reports failures, and they still need a look.

Edge cases have to stay exactly as they are. Null must still mean "leave unchanged" and blank must still clear the PDF entry. The ExifTool path must still skip empty strings without trimming them. That differs from the info-dictionary branch, which trims before checking blank, and I am deliberately not unifying the two here. I am not changing what `toCtimeFormat` does with a null or blank value either. Each argument keeps its position: creation date first, modification date second, target file third. Swapping those two while renaming is the easiest mistake to make, so I will check every call carefully.

Nothing else about the result strings changes. "correcto" is still set, or tested with `contains`, in the same places. The "ficheroAbierto" mapping for the ExifTool rename error is untouched. The guard that only normalizes FILEA after a successful `replaceFile` also stays as it is.

A test should pin the mapping rather than the names. A settings object with a creation date produces a PDF whose "CreationDate" matches it, and a modification date lands in "ModDate". A blank value clears the entry and a null value leaves the original. For the Office path, `toDocumentMetadata` should carry the creation, modification and last-printed values into the matching `DocumentMetadata` fields. That way a mix-up of arguments during the rename fails the test instead of shipping.